When a production plan is made through the bill of materials, the plan rows for component goods come out with a blank name. The top-level product and some bought parts show their name, but intermediate parts such as MP6-B and some bought parts such as MP6-C show none. Every exploded component should carry its name, spec, unit and category from the goods master, just as order lines do. Planners read these plans by name, so blank rows make the plan hard to use and to hand to purchasing.

In the plan-building code in DemMarSesBean, each good's accumulated row p takes slots 4 to 7 from line, the sales order line it came from. Sales order lines carry name, spec, unit and class, so a top-level product like MP6-A gets its name. Components reached by exploding tbn_matdemmar have no order line, so line is null and those slots stay empty. That explains the blank names on MP6-B and MP6-C. MP6-D already shows 钢板MP6-D, probably because it is also a sales order line in this test and line fills it from there, though I should confirm that.

The fix I'm going for: when line is null, look the good up in ta_goocod and build a row shaped like an order line. Three null placeholders come first so that c_goonam, c_goodes, c_basunt and c_clsnum land at indexes 3 to 6. The existing copy loop can then take them unchanged. I prefer this to a second copy path because every plan row keeps one code path. If the good has no master record, line stays null and the fields stay blank as before, so missing master data is no worse than today. The query runs once per component visit. Caching could come later if BOM depth makes that costly, but it isn't needed now.

For the test, I add ta_goocod entries for MP6-B and MP6-C and expect 钢管MP6-B and 螺栓MP6-C in the plan rows. This pins both cases: an intermediate made part and a bought leaf part. MP6-A and MP6-D keep their existing names, but order-line data wins only if no later visit without a line finds a master record for the good, since each such visit now overwrites slots 4 to 7.